The task screen loses itself whenever it shows a list. Opening it, tapping the daily menu button, or picking Pending, Forwarded, Assigned, Completed or My task in the filter sheet should only swap the list area under the screen's own header. Instead, the list is put into the activity's frame, where it can replace the whole task screen and its controls. The chosen list should live inside the task screen and go away with it. Picking an option should also fully close the filter sheet rather than leave it only hidden.

Today Tasknewview does every content swap through fragmentActivity.getSupportFragmentManager(), replacing R.id.frame with Tasknewviewmytask, Tasknewviewpending, Tasknewviewforwarded, Tasknewviewassigned, Tasknewviewcompleted or Tasknewviewdaily. That happens from the five options in the bottom sheet, from menuright, and once at the end of onCreateView. The tests find the Tasknewview fragment itself in the activity's R.id.frame, so the same id names both the activity's container and the content area inside Tasknewview's layout. When the activity-level manager resolves that id, it probably finds the outer container first. So the list ends up replacing Tasknewview instead of filling its inner frame. Even if it did reach the inner view, the lists would still belong to the activity and outlive the task screen.

The fix is to do these transactions through getChildFragmentManager(). The lists then live in Tasknewview's own view hierarchy, resolve R.id.frame inside it, and are torn down and restored together with their parent. Another way would be to rename one of the two container ids and keep using the activity manager. I prefer not to, because the lists would still be owned by the activity, the back stack and lifecycle would stay tangled, and layouts used elsewhere might rely on the id. The child manager fixes ownership, not just the lookup. I keep commitAllowingStateLoss as it is.

In the option handlers, bottomSheetDialogcolor.hide() only makes the dialog invisible, so its window lingers and can leak once the fragment's view goes away. dismiss() closes it properly. Each handler still closes the sheet before it swaps the content, as the comment says.

For edge cases, onCreateView still commits a replace with Tasknewviewmytask on every view creation. With the child manager, after a recreation the restored child is simply replaced again, so the screen always starts on my-task, which the comment says is intended. Committing a child transaction inside onCreateView is fine because the child manager's container is attached once the view is returned. Whether the fragmentActivity field is still needed for anything else in the class needs a look. If nothing else uses it, it can probably go later.

The tests have to follow the new ownership. frameList should first get the Tasknewview fragment from the activity frame, then ask that fragment's child manager for R.id.frame, and return null if the task screen is not there. list() should wait and cast through frameList, checking the type and that loading has finished. A test should show that Tasknewview stays in the activity frame after each filter option and the daily button. It should also check that the expected list type is the child. Checking that the sheet is no longer showing afterwards would be worthwhile too.